The notification-permission refresh in PermissionHelper reaches the running AlarmService through a separate ServiceLocator held in a static field and called in a roundabout way. Look up the live alarm service the same way the rest of the codebase is moving to, so this code reads clearly and stays consistent.

Right now the method stores AlarmService.serviceLocator in a local, makes a bare getClass() call on it that does nothing useful, and then calls the static ServiceLocator.getService() to get the AlarmService. It does this twice: once to push the notificationsEnabled flag, and once to call updateState(context). The pattern is noisy and ties this helper to a locator indirection. Other cleanup in the project is going the same way, for example the Intrinsics calls in WakeLockManager now use their descriptive names.

I'll get the instance through AlarmService.Companion and its getInstance(), keep that companion in a local, and drop the getClass() calls. Both lookups stay separate and each keeps its null check, because the service may not be running, and it is still looked up again before updateState. I still need to check that the companion's getInstance really exists and returns the same running instance the locator gave. A test should check that when the service is absent nothing is called, and when it is present it gets the current areNotificationsEnabled value and one updateState call.